The market helper hardcodes the Jita solar system ID (30000142) directly in two request URLs, the quicklook and marketstat queries. Nothing names what the number means, and changing the system means editing two places. The system ID should be defined once, under a clear name.

Right now `getQuickLook` builds its URL by appending "&usesystem=30000142" after the type ID. The marketstat lookup builds its own URL from `Constant.URL_API_MARKET`, the accumulated "typeid=...&" parameters, and "usesystem=30000142". The same literal sits in both methods. To a reader it is a bare number, and nothing ties the two copies together, so one could be changed and the other missed. The API base URL already lives in `Constant`, so the natural fix is to add a Jita system constant there and concatenate it into both URLs.

I'll keep the surrounding string structure exactly as it is. That means the leading "&" in quicklook stays, and marketstat still relies on the trailing "&" from the type loop. That way the produced URLs are byte-for-byte identical. The constant must resolve to 30000142. If it is an int, concatenation still produces the same text. A test should assert that both built URLs still contain "usesystem=30000142" in the same position. I should also check the rest of the project for other copies of the literal.